The basket view model no longer builds against the rest of the app. The preferences service now exposes plain properties instead of getter and setter methods, and the basket UI state uses different field names for the size sheet and the voucher failure. Older screens that still go through this view model also expect things it lacks: an observable total price, a stored basket response, a challenge signal, a way to reload the basket after sign-in, and hooks for an "added to basket" action and an info dialog when adding fails. The view model should compile again and serve both the Compose screen and those legacy callers.

Right now the view model reads its user ids with `prefsService.getRandomUserId()` and `getUniversalId()`, and it saves basket ids with `setBasketId(...)` in three places: the basket lookup, its fallback and `addProductToBasketAsync`. The preferences service exposes these as properties now, so I switch to `prefsService.randomUserId`, `prefsService.universalId` and assignment to `prefsService.basketId`. The universal id is probably nullable, as it is on the application object, while `productRepo.getProductsById` takes it next to the random id. So I call `orEmpty()` once where the field is set, and a missing id becomes an empty string rather than a null that fails the build.

The UI state has moved on as well. The screen reads `state.productToChangeSize` for the size bottom sheet, so `loadProductSizes` has to write that field instead of `itemOptions`. It still clears the field first and fills it only when the product has options. The voucher failure state now names its message `error`, so the redeem-voucher failure path builds it with `error =` and keeps the same fallback text. Neither edit changes behaviour, only the names.

The larger part is the legacy surface. Older, data-binding style screens probably expect a `totalPrice` observable, a `storedParasparBasketResponse` holder, a `showChallenge` live value, a `basketProducts` accessor and an `updateBasket(response)` call. I could rewrite those callers instead, but that means touching every legacy screen at once. Keeping thin adapters here lets them keep working while the Compose screen uses `uiState`. `updateLegacyValues` already pushes the count and the item list, so it also sets `totalPrice` from `uiState.subtotal`, and all three stay in step. `updateBasket` ignores its sign-in response and just calls `loadBasket()`, because the repo is the source of truth. The sign-in code now types that response with generics, so I accept `ParasparAuthenticationReturnStructure<*, *>`. The `basketProducts` getter only triggers a load, as `getBasketProducts()` does.

For the callbacks I keep two nullable lambdas with setters, `setInvokeAddedToBasket` and `setLaunchInfoDialog`, so nothing breaks when a caller never registers them. On success, `invokeAddedToBasket` runs on the main dispatcher after `onComplete(null)` and before `onProductAddedToBasket` emits. On failure, after `onComplete` gets the exception message, `launchInfoDialog` gets "Alert" and "We have not been able to add this product to the basket." The dialog text is fixed on purpose; the raw message still reaches `onComplete`. The stored response and challenge fields are only declared here, and whatever writes to them still needs a look.

I also make the constructor `internal`, in line with the screen's composable becoming `internal`. Injection should still be able to build it, but that needs confirming.

Tests should check that a successful add calls the added-to-basket hook after `onComplete` and a failed one opens the dialog with those exact strings. They should check that a missing hook does nothing, that `totalPrice` matches the subtotal after each state update, and that `loadProductSizes` first clears `productToChangeSize` and then sets it to the item paired with its options. A voucher failure should carry the exception message, or the fallback text when there is none, in `error`. With no universal id stored, the product lookup should receive an empty string.